Several activities pass the permission request code for phone calls as the bare literals 123 and 124. Each onClick handler must agree with its onRequestPermissionsResult check only by repeating the same number. Replace these literals with shared, named values so the pairing is explicit and cannot drift.

In this activity, the call button calls Utils.callActionPerform with the store phone and the request code 123. onRequestPermissionsResult then checks for 123 before calling Utils.doCall. The same literal appears in the other trip activities and in MenuActivity. StartTripActivity also uses 124 for its cancel-service call dialog. Nothing ties these numbers together except the programmer remembering them. A typo in one place would silently stop the call from going through once permission is granted.

The literals could become local constants in each activity, but the code is passed into a Utils helper and checked in every activity. So the constants belong in Utils: MAKE_ACTION_CALL_TYPE for the plain call and MAKE_ACTION_CALL_CANCEL_SERVICE for the cancel-service call. They must be compile-time constant ints, because StartTripActivity uses them as switch case labels. Comments that mention 123 need updating too. Keeping the values at 123 and 124 is probably simplest. A test should confirm that granting permission after a tap still places the call.